In the collected-questions practice screen, a single-answer question is marked wrong when the user picks a correct answer that is not the last entry in its list of right answers. Also, when a collect or uncollect request is rejected or fails, the collect toggle keeps the new state anyway. Both should behave correctly.

The grading branch for single-choice questions (where getType returns 0) loops over getRightList() and reassigns type on every pass. Only the comparison with the last right answer survives the loop. When a question has more than one acceptable answer, matching an earlier one gets overwritten to 2. The fix is to stop the loop at the first match. I could swap the loop for a contains() check on the list, but a break keeps the existing shape. An empty right list still gives 2. A test should check that an answer equal to the first of several right answers returns 1, and that an answer matching none returns 2.

In the collect request callback, both the non-success branch and onFail only show a toast. The iscoll field is probably changed before or around the request, so the UI drifts away from the server's state. I'll reset iscoll to isColl == 0 in both failure paths, which matches the value the request was built from. Whether the icon redraws from iscoll on its own, or needs an explicit refresh, still needs a look.